In the landing click handler, the "no covers" check keeps its result in an int set to 0 or 1 and then tests it with `!= 0`. That is really a yes/no decision written as a counter, which makes the empty-state branch harder to read. It should read as the true/false condition it is, and behave exactly as it does now.

For case 0 the code reads the dashboard model's covers. Only when that list is non-null and empty does it look at linkedCovers. If that list is also non-null and empty, it sets noCovers to 1. A value other than 0 then sends the user to emptyStateFragment and returns early. Otherwise, including when either list is null, control falls through to the dependants flow, as the comment says. The int carries nothing but a yes/no, so it reads like a counter. I'll make it a boolean that starts false, set it to true at the same point, and test it directly.

I keep the nested structure instead of folding everything into one compound expression. That way the comment about null data still sits next to the checks it explains, and the short-circuit order stays obvious. A test should pin down the three paths: both lists empty navigates to the empty state; a null list in either place does not; a non-empty covers list does not.